In ShopStartTest, network requests that a screen starts can still be running when a test ends. They then finish during the next test and disturb its state and assertions. Each test should wait for its own in-flight requests and handle their results before cleanup runs.

Right now tearDown only resets SHOPSetting fields, clears shared preferences through MyTool.SPclear, and nulls the clientId on PushManager. It does nothing about HTTP calls that an activity under test has already sent through OkGo. Those calls keep running on the OkHttp dispatcher. When one completes, its callback is posted to the main looper. That can happen after the state has been reset, or inside the following test, so the test that fails is not the one that caused the request.

At the start of tearDown I want to wait until OkGo.getClient().dispatcher.runningCallsCount() is zero, using the existing settle helper. I also need to idle the Robolectric main looper so the queued callbacks run inside this test. Only after that should the SHOPSetting and preference reset happen, so late responses cannot write over the clean state. Cancelling the calls would be quieter, but then the responses would never be processed. Letting them finish keeps each screen's behaviour inside its own test. It remains to be checked whether settle has a timeout, so that a request that never finishes fails the test clearly instead of hanging it.